There is no test showing that a push notification tapped while the app is closed still opens its page. The launcher gets the push's extras, but nothing checks that the page they point to appears after the home screen. A cold-start regression here would go unnoticed, so the flow needs coverage.

StartJobsTest already covers banner jumps to the paywall, but not a push arriving on a cold start. In that case the launcher intent carries the push's extras (pageType, page, needLogin), and the page should open once the home screen is up. My test logs in, clears ActivityManager.activities, and pauses the Choreographer through ShadowChoreographer so that frame-driven startup stays under its control. It then builds the launcher intent with a web page type and URL and runs it through AppHost.run for a few steps. I accept either a WebViewActivity among the activities shown or WebViewActivity's class name among the intents AppHost.started() records. The routing may start the activity without it coming up inside the run, so I don't want the test to depend on which of those happens. The failure message prints both lists.

A cold start probably initializes Firebase, and a FirebaseApp stays alive for the whole process. The next test's app would then collide with the leftover instance. So BackendRule's teardown has to delete every app returned by FirebaseApp.getApps(AppHost.app) before the server stops.